The private helper behind getVenuesForMapRegion in DefaultVenueRepository carries a meaningless "2" suffix, so it reads like a leftover duplicate of the public method. It should get a name that says it runs the database query for a map region, making the code easier to follow.

getVenuesForMapRegion wraps its work in a Single and delegates to a private getVenuesForMapRegion2, which builds the SqlQuery against venue joined with venue_map_region_links and returns a List of VenueObject. The suffix only tells a reader that this is a second method with the same name. It hides the real split: the private one does the raw query, and the public one adds favorites and the venueFallthroughToEventType handling. A verb like "query" states that role and sets it apart from the Rx-facing "get".

This is a pure rename. The method's signature, columns and query building stay as they are. The only call site I know of is in getVenuesForMapRegion, so that is the one other place to update. Because it is private, nothing outside the class should break, though I'll still search the file for any other references. No new test is needed. Existing repository tests, if there are any, should pass unchanged, which confirms that behaviour is the same.